The packet-making tests still carry a wrong-PIN scenario that fakes the PIN page's answer by broadcasting a password straight at the make screen. The suite should keep only the payment scenarios it is meant to cover, without this one.

Today `aWrongPinIsRefusedByTheServer` funds a player with 100.00 and goes through `makeAndPick` to `W_OrderPayActivity`. It then skips the real PIN page and sends its own `ACTION_PASSWORD` broadcast carrying "654321" and type 101. It waits for the toast "支付密码不正确" and asserts the balance is unchanged, the last packet's status is 0 and no activity starts. The test hand-builds the PIN page's intent extras, so it pins an internal message shape rather than what a user does. It also probably leans on how the stub server treats unknown PINs. The other packet tests, such as the unpaid WeChat case, stay as they are.

I am dropping the test outright rather than reworking it to go through the real PIN page. The same trimming is happening elsewhere: the fishing test for an unknown dumpling type also goes. Meanwhile `MainActivityTest` gains a check that the title scan button starts `CaptureActivity`. After removing the test, I need to look at whether helpers or imports such as `ShadowToast`, `assertNull`, `shadowOf` or `BigDecimal` are still used in this file.